The roar list views and their listeners branch on click types using bare integers such as 6 for the reply button and 1 for the title. It is unclear what each number means, and the values can drift from what the item views actually send. The click handling should name these button types instead, so each branch is readable and stays tied to the item view that emits it.

In RoarCjwtView, onClickRoarItem switches on nIndex, and case 6 opens the reply view when both shuoshuo_main and the other layout are found. The inner listener checks nType == 1 before calling m_Owner.onSelectRoarItem with the RoarCjwtItemView's index, and then forwards the click. Both numbers are magic values that mirror whatever RoarCjwtItemView passes to its listener. I want the view to refer to constants on RoarCjwtItemView, one for the reply button and one for the title. I am not putting local constants in this view, because the item view is the emitter and should own the meaning. The behaviour must stay identical, which means the new constants have to equal 6 and 1 exactly.

The sibling views get the same treatment against their own item classes: RoarItemView, RoarNewsItemView (where reply is 2) and RoarRemindItemView. That includes the honor diploma case 4, and imports are needed in the person-info views. Those item classes probably still need the constants defined. The item views themselves should probably emit through the constants too, which still needs a look. A test should check that clicking reply still opens the reply view and that clicking the title still selects the item.